Loading an AWT image into a raster whose pixels are 1-bit or 4-bit does not work. The scan-line generator only handles 8-bit pixels: at any other depth it prints a "not supported (8-Bit only)" message and still emits one byte per pixel, so the stored tile bytes do not match a line packed at the raster's depth. I want images with pixel depths below 8 bits to be stored packed at their depth, line by line with the high bit first, so that fetching the tile returns exactly those bytes. Depths above 8 bits can still be reported as unsupported.

In SeRasterScanLineGenerator, the per-line loop masks and shifts each pixel to get the current band's channel value and writes it as one byte at sdOffset++. The layout code already works out a line's size in bits rounded up to whole bytes, so 10 pixels at depth 1 take 2 bytes. The writer ignores that size. At depth 1 or 4 each line gets width bytes instead of the packed count, and the bytes hold raw 8-bit channel values, not depth-sized fields. The warning fires for any pixelDepth != 8, but the generator keeps going anyway.

I'll pack inline at depth < 8. For pixel i the bit offset is i * pixelDepth. I keep the top pixelDepth bits of the 8-bit value and shift them into the byte at bit >> 3, high bit first. When bit & 7 is nonzero I OR into what is already in that byte. At a byte boundary I overwrite instead, which clears anything left from an earlier batch and leaves the unused low bits of a partial last byte at zero. After the line I advance sdOffset by scanLineBytes. The 8-bit path stays as it is. Taking the top bits, not rounding, means a value scaled up from n bits comes back exact. Packing in a second pass over an 8-bit buffer would also work, but it would need an extra buffer and copy for no gain. The warning now applies only to pixelDepth > 8, the message should say "up to 8-Bit", and the class and getScanLineData docs should stop promising 8-bit pixels.

The test should push two-line images through SeRasterScanLineProducer and compare the fetched tile bytes exactly. One is 16 pixels wide at 1 bit and one is 4 pixels wide at 4 bits, so each line is two bytes. I'll use pixel types 8 and 32, which probably are the 1-bit and 4-bit types; that still needs a check. For 1 bit I'll use a pattern and its inverse, which shows bit order and any stale bits from the line before. For 4 bits I'll use the values 1 to 8. Each value goes in the red channel scaled to 8 bits, so band 0 carries it.